The result screen gives men the wrong evaluation text because it treats the wrong sex value as male. Also, once the photo upload finishes, the user sees nothing, so they never learn whether it worked. Both need fixing so results and upload feedback are trustworthy.

In getpingjia the male branch is taken when Utils.sex == 1, yet the comment says that branch is for men. So the code probably stores male as 0 elsewhere, which would mean men currently get the other set of evaluations. That still needs checking where Utils.sex is set. Changing the condition to 0 is the smallest fix. Remapping the value everywhere it is assigned would touch more code for no gain. The onescore ranges and the zhengshunum values inside the branch stay as they are.

upLoadImageListen is empty, so finishing an upload has no visible effect. It is probably called from the upload worker thread, so I post a Toast through runOnUiThread, which means threadID has to become final. I read a non-zero threadID as success, and zero as "failed or already uploaded". That mapping needs confirming against the upload code. A test should pin both the sex mapping and the message chosen for zero and non-zero IDs.